Across the REST resource classes, including BillsAndCollectionsDiscrepancyCodes, the string returned by the gateway client is stored in a local called resXml. That string is JSON, and it goes straight into a Jackson ObjectMapper to build a RESTResponse. The XML name misleads anyone reading or debugging these handlers. They may think an XML step is involved, or go looking for XML parsing that does not exist. The variable should be named for what it holds, JSON, in every handler in this class and in its sibling resource classes. Behaviour must stay exactly the same.

Right now each of the four request-handling blocks in BillsAndCollectionsDiscrepancyCodes does the same thing. It serialises fcubsNode into jsonReq and declares a String resXml set to null. Inside a try, it builds a GWRestClient, assigns the result of processRestReq(headerMap, jsonReq) to resXml, and passes that straight to respMapper.readValue(resXml, RESTResponse.class). The mapper has ALLOW_UNQUOTED_CONTROL_CHARS enabled. The value is plainly treated as JSON: it is the reply to a JSON request and goes straight into a JSON object mapper. Nothing in these blocks touches XML.

So the issue is only naming. The resXml name was probably carried over from an older SOAP or XML gateway pattern, though I can't be sure of that. It now says the wrong thing about the data. It costs nothing at runtime, but it costs reader attention, and the same wrong name shows up across many resource classes. I want one consistent name, resJson, which matches the existing jsonReq on the request side.

I'm keeping this to a pure rename and nothing else. The four blocks are almost identical, so it is tempting to pull them into a shared helper that sends the request and deserialises the reply. I'm not doing that here. It would change the structure of every handler and mix a refactor with a cosmetic fix. It would also make this change harder to check across the many classes that share the pattern. The same goes for the `String x = null;` declarations that sit outside the try. I keep that shape as it is, so the only difference is the identifier.

The other classes don't all declare the variable the same way, so I have to handle each form. In IslamicLCProductDefinition and IslamicBillsAndCollectionsPaymentInput, some methods declare it inline inside the try as String resXml. BillsAndCollectionsFreeFormatCode declares it near the top of each method, next to jsonReq and resp. In every case the declaration and every use must be renamed together, or the file won't compile. I also need to check whether resXml is used anywhere after the try in any method, for example in the catch block, a log line, or when building the Response. Any missed use would be a compile error, which is the easy case. A match that also appears in a log message string would be the awkward one. I'll search each touched file for leftover resXml text after editing. Many other resource classes follow the same template, so those need the same treatment for the rename to be consistent.

The renamed variables are all method-local, so no public API, serialisation format or annotation changes. Nothing outside each method can see the name. The logger calls pass the class name, method name and fixed messages, and none of them include the variable name, so log output stays the same. Exception handling and the null starting value are unchanged. If processRestReq throws, resJson stays null just as resXml did, and the catch path runs as before.

For tests, there is no new behaviour to check, so the main guard is that the project compiles. Any existing tests for these endpoints should still pass. If there's a test that mocks GWRestClient, returns a known JSON body, and checks the RESTResponse that comes out, that test pins down what matters: the string from the client still reaches readValue and deserialises the same way. A quick search confirming no resXml identifiers remain in the touched classes is a useful check alongside that.